In DeviceInformationActivity, the interstitial-ad callback names its parameter isSuc. The name reads like a success flag, but the handler ignores its value and always restores the filling animation. It should be renamed, and the comment above it updated, so readers don't assume success-dependent behaviour.

Inside the anonymous AllInterstitialNewAd.MyCallback passed to displayInterstitial, callbackCall receives a String called isSuc. The body never reads it. It sets imgeGifts' background to animation_list_filling, casts that background to an AnimationDrawable and starts it, on every invocation. The name and the comment both point at a success value that decides nothing, which invites someone to add a branch on it later. Calling the parameter message describes it as an opaque string. I'll reword the comment to say the icon returns to the filling animation whatever message the callback carries.

This is a local rename of an anonymous-class parameter. Java overrides don't depend on parameter names, so the MyCallback interface and other implementers need no change, and behaviour stays identical. I'm not adding a null check or comparing the string's value, since the animation reset shouldn't depend on it. There's nothing new to test beyond confirming that the icon still restarts the filling animation after the ad callback fires.